The editor's choice toggle buttons cannot work against the editor model yet. The model now tracks its current selection as a `Choice2` value, with a getter and a select call that clears the selection when the same choice is picked again. The toggle buttons still hold and compare the older `Choice` type. Each button needs to refer to the same kind of choice the editor keeps, so that pressing one sets or clears the editor's selection correctly.

Right now ChoiceToggleButton keeps a private `Choice` field, takes a `Choice` in its constructor, and in its action listener reads `model.current()` into a `Choice` local. It then calls `model.beginUpdate()` and compares `current == this.choice` by reference. EditorModel now stores a `Choice2` and returns it from `current()`, so these declarations no longer match what the model hands back. The identity comparison only makes sense if both sides are the same kind of object.

The fix is to switch the field, the constructor parameter and the local in the listener to `Choice2`. The toggle logic stays as it is. I am not converting between the two types, because that would break the reference equality the listener and `select` depend on. Every place that constructs a ChoiceToggleButton still needs a look, since each must now pass a `Choice2`. A test should show that pressing a button selects its choice and pressing it again clears the selection to null.